Navigation in the older screens is reached through many different entry points on Navigator: linkNavigator, LinkNavigator, DeepLinkBuilder, handleUrl, open, openDeepLink, and others. Callers can't tell which one to use. We want one small, consistent set of Navigator calls for opening URLs, links, images and login, so every screen routes the same way.

In this review list adapter, two click listeners go through Navigator.linkNavigator. One opens a product image with the image view's context, the URL, the position and the view. The other opens a comment's link URL from the adapter's FragmentActivity. The rest of the project uses several other routes to the same behaviour, such as DeepLinkBuilder, LinkNavigator, handleUrl and openDeepLink. That is why the calls look different from screen to screen. I'm reworking Navigator into a single object whose top-level functions do the routing. URLs go through LinkRouter.processUrl, and openLink overloads accept LinkV2 or ILink. Keeping the nested navigators as aliases would leave the confusion in place, so I'm moving every caller over.

Here, the image listener calls Navigator.openProductImage with the same arguments. I still need to check that the new object has a matching signature that keeps the shared-element view. The link listener passes a raw String URL, so it calls Navigator.openUrl(activity, url) and not openLink. The defaults mean no new web view and the link gets consumed. I also need to confirm that matches what linkNavigator.openLink did before. A test should check that tapping a comment link routes its URL through LinkRouter from the adapter's activity.